The use-case error class no longer lives at `errors.ErrorResponse`; it has moved and been renamed in the analytics package. The create-report config callback still imports and overrides the old type, so it no longer compiles against `UseCase.UseCaseCallback`. It needs to build again without changing behaviour.

`ConfigUseCaseCallback` implements the use-case callback for the layout load. Its `onError` takes the old error type and ignores it, posting an empty `JSONObject` to `viewModel.layoutLiveData`. This keeps the documented rule that observers always get a `JSONObject`, never null. The callback contract now hands errors over as `app.analytics3.ZennonixTracker`, so the old import no longer resolves and the override no longer matches the interface.

The smallest fix is to swap the import and the `onError` parameter type to the new class. I keep the parameter name `errorResponse` so this lines up with the sibling callbacks in the trips and service-report packages, which get the same swap. The body never reads the error, so nothing else here depends on the type. I still need to check that `UseCase.UseCaseCallback` declares `onError` with a non-null parameter. If it does not, the override may need a nullable type, as `FetchTokenCallback` uses. A test should check that a failed config load still posts an empty, non-null `JSONObject` to `layoutLiveData`.